The air conditioner status updater still logs the loading status by reading the fragment's tag as a public field on ACFragment. That tag is now reached through a getter, so the debug log line should use the getter to keep compiling and keep its log tag.

Today AirConditionStatusUpdater, once it has a non-null controlItem, logs "[AIR_CONDITIONER] loading status: " with the loading value through Logger.INSTANCE.debug. It reads the tag straight from the field aCFragment.TAG. ACFragment is probably moving that tag behind a getter, the way a Kotlin property would be exposed. If so, the direct field access no longer resolves, or reads a member that has stopped being public. Nearby code is being aligned the same way, for example ShareApi calls now going through ShareApi.INSTANCE.

The fix is to call aCFragment.getTAG() and keep the message text and everything after it unchanged. That includes the adapter fetched from Registry.lazyHolder and the read of item 0. I still need to look through the project for other places that read ACFragment.TAG directly. A test only needs to confirm the debug call still gets the fragment's tag and the same message.